Some comments and local names here are misleading. The note on getStoreType says build-URL failures are only logged and no listener callback fires, but callers should expect failures through listener.onError. The comment should state that, and vague local names should say what they hold.

The comment at the top of getStoreType says that if building the URL throws LCMException or UnsupportedEncodingException, the error is only logged and neither listener callback fires. Callers reading it would assume a silent failure. The wanted contract is that such a failure reaches listener.onError, so the comment needs to say that. Before rewording it, I still need to check that the catch for those two exceptions really calls onError. Otherwise the new comment would be as wrong as the old one. A test should make URL building throw and then assert that onError fires exactly once.

While I'm here, the loop over the "lids" array names each element obj, which says nothing. I'll rename it lidJson, since it is the JSON string handed to IdBean.parseFromJson. Parsing and the JSONException handling stay the same. The same kind of tidy-up of names and casts is happening in related classes, so this keeps the style consistent.